The click-listener class in the upload-meeting screen marks its declaration, both fields and its constructor with inline "synthetic" comments. These mislead readers into treating it as code that should not be read or edited. It should read as ordinary source, with identical behaviour.

The listener holds a public final int classId and a public final Object target. Its constructor takes them in the order target, classId and assigns both. The class comment says onClick dispatches on classId, throws a ClassCastException when target is not the type a branch casts to, and falls to a default branch for any unlisted id. Each of those declarations carries a "synthetic" comment among its modifiers. That suggests to maintainers the class is off limits, when it is plainly part of the code we maintain.

I only drop those comments and leave the modifiers, names, field order and constructor signature as they are. Renaming the class would also help, but its unclear name is probably referenced by the activity that builds these listeners. Renaming means touching callers, which is out of scope here. Nothing compiles differently, so no other code needs to change. It is still worth confirming that the build passes and that existing click-dispatch checks, including the default branch, behave the same.